The game welfare pager fragment still casts each coupon row's `appStructItem` to `AppCouponStructItem` before reading its `id`. It does this when building per-game coupon requests and again when merging coupon results back into the list. The cast is redundant, and it ties the fragment to a subtype it doesn't need. The fragment should read the game id straight from the item's struct, so it works with whatever struct the coupon rows carry and stays easier to maintain.

In two places the fragment downcasts `blockItem.appStructItem` to `AppCouponStructItem` just to read `id`. The first is the loop that builds `couponRequests` through `request2CouponListByGameId`. The second is the merge step that matches `wrapper.getValue().getList().get(0).gameId` against a `WelfareRow1Col1CouponItem`. The merge code already reads `appStructItem.coupons` on that field without any cast. So the declared type of `appStructItem` probably already exposes the fields this fragment uses, and I should confirm it declares `id`. If it does, the cast adds nothing except a `ClassCastException` risk if the item ever holds a different struct subtype. Dropping both casts and then the now-unused import is the smallest fix.

I could instead change what `appStructItem` is declared as, or add a getter. Either would touch other files, which this cleanup doesn't need. The null guards stay as they are: `appStructItem == null` skips the item in the request loop, and the merge step checks both `appStructItem` and `coupons` before clearing and refilling. The `gameId != 0` filter also stays. Comparing `gameId` against `id` keeps the same semantics as long as the field resolves to the same member, so I need to check that `id` isn't shadowed in the subclass. A test should feed a welfare list with coupon rows and confirm that one request goes out per non-zero id, and that returned coupons land on the row with the matching id.